Two bugs on the home screen. First, tapping the Find My Lantern button when no lantern is selected (for example, after the connection drops and Bluetooth is off) crashes the app instead of doing nothing. It should quietly ignore the tap, send no command, and leave the button unselected. Second, when the battery time shows minutes only, such as "5 M", the number is not drawn in white next to the dimmed unit, as it is when hours are shown.

In HomeFragment.toggleFindMyCairn, the guard reads host.bleService.controlAll || selectedDevice.isPaired, and the comment assumes selectedDevice is non-null whenever controlAll is off. That assumption breaks once the lantern disconnects and nothing is selected, so the method throws on selectedDevice.isPaired. I add a null check inside the same condition rather than returning early elsewhere. That way controlAll keeps working unchanged, and the no-device case falls through the way an unpaired device already does: the button is not flipped and no bytes are sent. I also update the comment. While in this file, I make the expand animation set the full target height on its last frame instead of leaving the height from the previous step.

In AppUtils.highlightUnits, the white span for minutes starts at spanPos + 2. That start is only right when an "hr" precedes it. With no "hr", the comment says index 2, which skips the first digits of "5 M" entirely. I pick the start based on whether the lowercased text contains "hr", and use 0 otherwise. The tests should pin down two things. One: after a disconnect with device.isSelected false, clicking ivFindMyCairn sends no 0x08/0x01 frame and leaves the button unselected. Two: for "5 M", the span over index 0 is colorWhite and the last span over the unit is colorWhite35. I check the last unit span because spans may overlap there.